The message thread screen does not reliably get a view model built for its own event and owned by the screen itself. That affects both the chat path (one-to-one and group chat) and the broadcast path. Opening a thread should give that screen a view model created for the event id it was opened with. This matters because sending, listing, snoozing and muting all act on that view model.

Right now `QMessageFragment` reads the event id and message type from its arguments. For `ONE_TO_ONE` and `GROUP_CHAT` it asks the project's `getKoinViewModel` helper for a `QChatMessageViewModel`, and for every other type for a `QBroadcastMessageViewModel`, passing the event id as a plain argument. I still need to look at what that helper does when called on a fragment: which owner it scopes to, and how it forwards the id. My suspicion is that the fragment ends up with a view model that is not its own, or not built with this event's id. Koin's own fragment `getViewModel` with `parametersOf(eventId)` makes the fragment the owner and hands the id to the constructor through the standard parameter path. So I'll switch both branches to it, drop the helper import, and keep the message-type branching exactly as it is.

`QViewRecipientsFragment` needs the same fix when it has arguments. Its activity-hosted fallback can stay on the helper. A test should open a thread through `QMessageActivity` and find the `QMessageFragment` in `fragmentContainer`. It should then check that mute and snooze from the options menu are each checked and clear each other, and that the snooze deadline is saved under the peer's preference key.